The list adapters use variable names that don't say what they hold. In the "videos for you" adapter, the bound holder is called `holder1`, which says nothing about it, and the options menu method takes a parameter with the same name. Other adapters call an inflated `View` "viewHolder". Some listener fields are named after courses and passwords when they actually hold a video, its URL, a duration, or a ZAK token. This makes the code harder to read and review. The names should match their contents, and the app's behaviour must not change.

In `onBindViewHolder`, the adapter receives a plain `RecyclerView.ViewHolder` called `holder`. It casts it to `VideoViewHolder` and stores it in a final local named `holder1`. That local then does all the binding work:
- sets the title, view count (with " views" appended), formatted duration and channel name;
- loads the thumbnail and channel logo through Picasso into its image views;
- sets the progress bar, using the animated overload on N and above;
- wires the thumbnail click that starts `VideoPlayer`;
- wires the option button, which calls `showOptionsMenu(holder1, video, duration, v)`.

`showOptionsMenu` declares its first parameter as `holder1` as well and anchors the `PopupMenu` to `holder1.optionButton`.

The only problem is naming. A numeric suffix exists only because `holder` was already taken by the parameter. Each reader has to work out that `holder1` is the typed version of `holder`. I want a name that says what it is: the view holder for this row.

I'm choosing `viewHolder`. The sibling adapters (`RecentClassesAdapter`, `CourseRatingAdapter`, `TrendingCoursesAdapter`) use `viewHolder` for the inflated `View` in `onCreateViewHolder`, which is misleading in its own right. Renaming those to `view` frees `viewHolder` to mean an actual holder across the codebase.

There is a more structural option: make this adapter generic over `VideoViewHolder`, so `onBindViewHolder` receives the typed holder and needs no cast. That would change the class declaration and the `onCreateViewHolder` return type, and probably ripple into whatever else subclasses or references the adapter. It goes beyond a naming cleanup, so I'm leaving it for a separate change and keeping the cast.

There are a few things to check while renaming:
- The local must stay `final`. The option button lambda captures it, and Java requires captured locals to be effectively final.
- Renaming the parameter of the public `showOptionsMenu` doesn't affect callers, because Java call sites bind by position. Still, the rest of that method body probably refers to `holder1` beyond the popup construction, and every such use has to be renamed with it or the file won't compile.
- The string handling around the names must stay byte-for-byte the same. That covers the `"" + video.channelLogo` concatenation, the " views" suffix and the token URL. This work is about names, not behaviour.

The same pass fixes misleading names in related classes:
- `DownloadStatusListener` stored a `VideoItem` as `course` and the stream URL as `courseKey`. It also stored a value as `lectureId`, but that value lands in the duration slot of `insertOfflineVideo`. These become `video`, `videoUrl` and `duration`, and the Javadoc changes to match.
- In `ZoomHostInitListener`, `meetingPassword` is passed to `startMeeting` as the ZAK token, so it becomes `zakToken`.
- The `s` request variables in the course adapters become `imageRequest`, and comments that mention `viewHolder` change to mention `view`.

The constructors keep their parameter order and types, so existing call sites still compile. I'll still grep the project for any remaining `holder1` or old field names in case something reads the public fields directly.

Nothing observable should change. A test should pin down the bind results before and after:
- title, "N views" text, duration string and channel name on the card;
- the `file_path` and `videoId` extras on the `VideoPlayer` intent when the thumbnail is tapped;
- the options popup anchored to the card's option button.

A completed download should still produce the same `insertOfflineVideo` arguments, including the "HD" to "THUMB" key. The main check is that the project builds cleanly with no leftover references to the old names.